In MessageSetPresenter's response handlers, the response payload is held in a variable named `obj`. That name gives no hint of what the value is, even though the branching depends on its type. Give it a name that says what it holds, so readers can follow the MessageSet versus create-group logic. Behaviour must stay exactly the same.

Both subscription callbacks in MessageSetPresenter read `response.data` into a local called `obj`. They then branch on whether it is a MessageSet: if so, and `response.code == 0`, they call `view.setData`. Otherwise it is treated as the create-group answer. In the second branch that only happens when the value is non-null, and then `view.showCreateGroup` is called on code 0. Calling it `obj` hides that it is the payload the comment is talking about. I'll rename it to `payload` in both callbacks, including the cast and the null check. I'll keep the instanceof dispatch rather than restructure it, because this is a naming cleanup and not a logic change.

The same vague `obj` is being replaced in other classes at the same time. HomeTrackPop's consumer parameter becomes `bean`, and the JSON locals in GroupChatPresenter become `contentJson`, so the names stay consistent across the codebase. The result should be a pure rename. Existing behaviour, including the asymmetric null handling between the two callbacks, stays as it is. Any test should confirm that setData and showCreateGroup still fire under the same conditions.